The medication request (투약의뢰서) screens misbehave when the network fails or a screen is left mid-load. A page that fails to arrive is reported as "no more items", or wipes the rows. After writing a request, the list does not come back from its first page. A request that never loaded can still be edited or filed. A refused empty note replaces the note in force, and filing again sends no note. After a delete fails, Submit does not save the edit. Leaving a screen while it loads and returning leaves it empty. These failures should be handled and covered by tests.

Today MedicationList's parser swallows any exception and returns whatever its handler collected. A dropped request therefore looks like an empty page. On the footer path that shows the msg8 "no more" dialog instead of a failure. On the first-page path it can clear m_orders, because the clear for state "medi" runs inside doInBackground. Rows are also added to m_orders on the background thread. The fix returns null when the answer cannot be read, shows msg1 for it, and moves the clear and the add into onPostExecute so a failed page leaves the rows as they were. onResume with refresh set starts an XMLMaster with the state name as its argument. It should go through refresh("1") like a first load, so that after a new request is written the list starts again from page one.

Both MedicationList and MedicationRead cancel their task in onPause and forget it. Leaving the screen while it loads and coming back therefore leaves it blank. I want onPause to set refresh when the task had not finished and the activity is not finishing, so that onResume loads again. In MedicationRead this applies only while state is "load", so that a cancelled submit is not replayed. In MedicationRead, button2 and submitBt both read MediDataList, which is probably empty or null after a failed load. Both should answer msg1 and stop.

The note logic in MedicationRead writes the dialog text into post before checking it. An empty entry is refused with 207001, yet it has already replaced the note. Also, post is never seeded from the loaded request, so filing again probably sends an empty note. Validating a local copy, assigning post only when it is accepted, and seeding post from getPostScript() fixes both problems. In MedicationWrite, Submit branches on the type field. A delete that did not go through probably leaves that field changed, so Submit does not save the edit. Re-reading type from the intent just before saving is the smallest fix. Resetting type on every failure path would be spread across several callbacks.

What I am writing now is the test side. Failures need to be repeatable, so I wrap actions in an offline helper. It switches Backend.offline on, runs the action, and always switches it off in a finally block, so one failing assertion cannot leave later steps offline. I need one version that returns a value, because a test opens a MedicationRead while offline and uses it afterwards. I also need a Runnable version for the rest.

For the parent I pin down three things. First, a delete made offline shows the msg9 dialog with errcode 307001, and typing a new symptom then submitting still saves it, as seen on the read screen. Second, on the paged list, an offline footer click shows msg1 and the same rows stay. I keep that activity in a separate variable so the lambda captures a variable that does not change later. Third, a request written from the list makes the list show the new row first, followed by the first seven rows of the old page.

For the teacher, I pause and resume both screens right after opening them to cover the cut-short loads. A row opened offline answers msg1, and then Submit on it also answers msg1. Filing the registered request again, after an empty note is refused with 207001, must show the old note and still accept the submit with msg40. The steps that follow check the saved note.